The games banner item binding does not compile. It refers to the app's view IDs through a class named `R$id`, and that name does not resolve when the Java source is built. The binding should compile against the app's generated resource IDs. It must still map the banner's views to the same slots so the banner inflates and binds correctly.

In its static block, `ItemGamesBannerBindingImpl` fills `viewIdIndexes`. It maps `cvBanner`, `tvBannerHeading`, `tvExploreObreLia`, `guideline` and `bannerProgress` to slots 2 through 6, and each of those IDs is read from an imported `com.lannotix.chat.R$id`. In source, the IDs live in the nested class `R.id`, so the `$` form is not something the compiler resolves and the import breaks the build. The comment warns that these slots must match the 7-slot array from `mapBindings` and the casts in the private constructor. So I keep every index exactly as it is and change only how the IDs are referenced.

I drop the import and write `com.lannotix.chat.R.id.<name>` in full. I could import `com.lannotix.chat.R` instead, but the fully qualified form avoids any chance of clashing with another `R` on the classpath and keeps the edit local. Other generated bindings probably use the same `R$id` form and still need a look. A build of the module is the main check. A small inflation test should confirm that the banner's card, heading, explore text, guideline and progress views bind to the right fields.